The ad view misbehaves in three ways. When the location lookup fails, the ad still appears, paired with a stale or empty point of interest. Opening the ad can leave a pre-draw listener running again and again. Tapping an ad whose URL has no scheme, such as a bare domain, does not open it in a browser. The ad should show only after a successful lookup and hide otherwise. Layout should settle once, and scheme-less links should open.

In the location lookup result handler, `displayAd()` currently runs after the "ok" check whenever `ad.getImageUrl()` is non-empty. When the lookup fails, `poi` keeps its old value and the ad renders with wrong location data anyway. I'll move the image check and `displayAd()` inside the success branch and call `hideAdView()` in the else branch, so a failed lookup hides the view instead of leaving it in an uncertain state. Separately, the `onPreDraw` listener that copies `ad_view`'s measured height onto `save_ad`'s layout params never unregisters. It fires on every frame and keeps resetting the layout. Removing it from the view tree observer on its first call fixes that, and the first measured height is enough.

For the click path, `Uri.parse` on a value like "example.com" produces a URI with no scheme, and `ACTION_VIEW` probably finds no handler. I'll prefix "http://" when the URL starts with neither "http://" nor "https://". The same fix is needed in AdDetails' goto-URL handler. Tests should cover a bare domain, both prefixed forms left untouched, a failed lookup hiding the view, and the pre-draw listener firing only once.